The settings screen's push-notification switches have no test for the signed-out case. When no one is signed in, tapping the master push switch should flip it at once and keep the new value so it can be uploaded later. With the master off, the other push switches should ignore taps. Without a test, a regression here could go unnoticed.

I want one test in the settings fragment test class that opens the page with the existing openSettings helper and finds the master switch and the comment switch. First I check that both start checked. Then I click the master switch and check three things: it shows unchecked, SettingsPrefs reads "PUSH_NOTIFICATION_SWITHER" as false, and hasPushSwitcherValue reports a pending value for that key. The pending value is the part that proves the change is kept for upload and is not only a visual toggle. Next I click the comment switch. It should stay checked and have no pending value for "PUSH_COMMENT_NOTIFICATION_SWITHER", which shows that turning the master off locks the other switches.

The settings file probably persists beyond the test's application, so a leftover false master value or a pending entry could break later tests that expect the defaults. At the end of the test I set the master key back to true and remove its pending value. I note in a comment why this cleanup is needed. No production code needs to change.